The looks filter fragment is out of step with the current shared code. The event classes now live under the sdk `event` package, and the reporter takes its parameters as a map. Filter groups expose `groupId`, the level bar has different show/hide calls, and the base fragment probably names the navigator and the click reporter differently. Please bring the fragment in line so it compiles and behaves as before. That means the same analytics events, the same slide-to-switch handling, the same level-bar visibility, and the navigator kept in sync with the scrolled position while the filter map is locked.

Right now the fragment imports `Event`, `EventBus` and `EventListener` from `com.lemon.faceu.sdk.eventbus`. Sibling code such as the beauty filter fragment and the base filter fragment already uses `com.lemon.faceu.sdk.event`. The fragment also keeps calling the navigator through a field named `effectListener`. It reports analytics with a three-argument `report(name, key, value)` and with `reportChannel`. It matches groups by `patternId`, toggles the level bar with `hideLevelBar`/`showLevelBar`, and reports the screen click through `reportAction`. Each of these refers to a name that has probably moved or been renamed in the shared code, so the file is out of step with its dependencies.

The fix is mostly renaming, and each rename has to keep the existing behaviour. In the fold-state report I keep the same event name and the same "board" key. The value is still "unfold" only when `foldState` is non-null and `isFilterEnabled()` is true, and "fold" otherwise. The only difference is that the key and value travel as `Collections.singletonMap`. That needs a `java.util.Collections` import. I prefer a singleton map to building a `HashMap`, because there is exactly one entry and nothing mutates it. The two slide handlers still report "switch_filter_with_slide" on `AnalyticsChannel.TOUTIAO`, now through the `report` overload that takes a channel, and only when filter mode is off.

For the navigator, I switch every use to `sequenceNavigator`. That covers `setCurrentId` and `setListener` in the prefix update, `getPrevId`/`getNextId` in the apply and clear handlers, and the lazy construction in `initGroups`. The construction still happens only while the field is null, from `effectItems[0]`, with `!filterMapLocked`. The field is probably declared in `BaseFilterFragment2` under the new name, so I need to confirm that before relying on it. The null checks around `getPrevId`/`getNextId` remain, and so does the `levelTimer` branch.

The locked-map path needs some care. When `filterMapLocked` is true, the prefix update skips `setCurrentId`. The scroll callback then syncs the navigator by calling `setCurrentPosition(pos)`. `SequenceNavigator` now gets that method. It ignores a position when `ids` is null, when the position is negative, or when it is at or beyond `ids.size()`. Otherwise it delegates to `setCurrentId(ids.get(position))`. So an out-of-range scroll position becomes a no-op instead of an exception, which is the edge case I care about.

The remaining renames follow the same pattern. The group lookup compares `effectItems[index].groupId` against `pattern.getPatternId()`, which matches how the presenter now reads `groupId` on `FilterGroup`. It still returns on the first match and still checks for a non-empty array with a non-null first element. `fadeOut` replaces `hideLevelBar` when the item id is 0, and `fadeIn` replaces `showLevelBar` in `onBarChanged`. I should check that the fade calls end up visible or gone just as before, and that they don't only animate alpha. The screen click still respects `skipClickReport` and now calls `reportClick("filter", "click_screen")`. I still need to verify that signature in the base class.

For tests, the most useful one pins down `setCurrentPosition`. A valid index should move the current id, while -1, `size()` and a null list should leave it unchanged. I would also check that the fold-state event sends a single "board" entry with "fold" when `foldState` is null, and that a slide with filter mode on reports nothing. Beyond that, a compile check of the fragment against the updated base class is the main guard.